The database adapters identify database kinds, channel kinds and item kinds with bare numbers such as 32, 544, 800 and 776. These numbers are scattered across the watch, RSS, podcast and library adapters and the sort-order helper, so it is hard to tell what each one means, and a single mistyped value fails silently. I want every such code replaced with a named type value that reads clearly. Behaviour, stored data and sort orders must stay exactly as they are.

WatchDBAdapter hard-codes its type codes. getDBType returns 32, and getPath passes the same 32 to RegData.getPath. getChannelType returns 544. The news query asks DBUtil.getNewsSortTypeString for type 800. The channel loader stamps 544 on the RssChannel it builds, and the news loader stamps 776 on each RssNews. A comment beside the channel setType says 544 "is the same value getChannelType returns". That comment is the only thing tying the two uses together, which shows how fragile the literals are. DBUtil branches on these same numbers to pick ORDER BY clauses, so a code that drifts in one place quietly changes the sort in another.

I will point everything at named constants in RssType: RT_WATCH, RT_WATCH_CHANNEL, RT_WATCH_NEWS, RT_RSS_NEWS, and the matching RSS, podcast, playlist and library names for the other adapters and DBUtil. The values look like bit combinations, for example 544 is 512 plus 32 and 800 is 768 plus 32, so a flag-style scheme is probably behind them. I will still define each constant with its exact existing value and not compute them, because matching the literals is the whole point.

The news loader's 776 deserves care. It is the RSS news value, not the watch-news 800 used for sorting, so I will map it to RT_RSS_NEWS and keep the behaviour unchanged. Whether watch news should carry a different type needs a separate look, not a silent fix here. The import must be added to every adapter that is touched. A test should assert that each constant equals its old literal, and that getDBType, getChannelType and the sort strings for each adapter are the same as before.